The schema callback class and its database-builder factory refer to the builder and database types only by opaque names (m_2, n_2), and the factory is called databaseBuilder. Callers can't tell what they get back. The types should have readable names and the factory a clear name. Behaviour must stay the same, including the empty-name check and its message.

SchemaCallback keeps a version and a callback typed as n_2. Its static factory, databaseBuilder, checks the context. If the name is empty by j.s0, it throws IllegalArgumentException and points in-memory callers to Room.inMemoryDatabaseBuilder. Otherwise it returns a new m_2 built from context, class and name. What those two types are can only be worked out by reading them. I want the imports to point at persistence.DatabaseBuilder and persistence.SqlDatabase instead. The field and constructor will take SqlDatabase, and the factory becomes builder, returning DatabaseBuilder.

The i2.r_2 import stays as it is. So do the check, the exception text and the constructor argument order. The rename is at the type level, so every caller of databaseBuilder and every user of the callback field's type still needs a look and probably needs updating in the same pass. A test should check two things. Calling builder with an empty name still throws IllegalArgumentException with the same message. A valid name yields a DatabaseBuilder for the given class.